Event codes for app commands are written as bare numbers throughout the app, for example 35, 45, 70, 20, 60 and 80 in the socket manager, with similar literals in the view models. Nobody can tell what a code means without tracing its observers, and a mistyped number fails silently. The codes should be named in one shared place and used everywhere, with every value and behaviour staying exactly as it is today.

In SocketIOManager, a firmware-update status with reason SUCCESS posts an AppCommand with event 35, and any other reason posts 45. The command-state switch builds failure commands with 70 for START_COMMAND_FAIL, 20 for SET_CUTTING_HEIGHT_COMMAND_FAIL, 60 for SET_SCHEDULE_COMMAND_FAIL and 80 for PARK_COMMAND_FAIL. Success states leave the command null and post nothing. The same AppCommand codes are scattered as literals through the asset-details, install and activation view models. For example, 45 means a failed firmware update for a non-open asset in both this file and AssetDetailsViewModel. So the numbers form a shared vocabulary with no single definition. I want named constants on AppCommand itself, like FOTA_LIST_SUCCESS, FOTA_LIST_FAILED and START_BATCH_FAILED, so every producer references the same symbol.

I could turn the codes into an enum, but the event is an int in setEvent and in the constructors, and observers probably compare ints. An enum would ripple into every consumer. Plain int constants keep the values as they are and change only how producers spell them. The Java and Kotlin callers should both reach the constants in the same way, and that still needs a check when I define them. Control flow stays as it is, including the null command for success states. A test should pin each constant to its current number, such as 35, 45, 70, 20, 60, 80 and 10, so no observer sees a different code.